Across the activities, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). The SDK now infers the view type from the assignment target, so these casts are noise that lint flags as redundant. In the birthday registration screen and its sibling screens, I want the lookups to read cleanly and make no difference to behaviour.

Today RegisterBirthDayActivity looks up manLayout, manRadio, womanRadio, the header title, the close button and confirmButton through findViewById, with a cast on each result. If the project compiles against an SDK whose findViewById is generic and returns the type it is assigned to (probably, but I still need to check the compileSdk setting), those casts add nothing. Dropping them does not change runtime behaviour. A mismatch between the XML widget and the declared field type still surfaces as a ClassCastException at the assignment, just as the explicit cast did. Inference comes from the target type, so fields such as manLayout and locals such as titleView and close keep their declared types. That is why I am not retyping any fields.

This is a mechanical sweep, so I am applying the same edit in the sibling screens: the two sex-selection activities, RegisterPicActivity, KinderGartenTransferDetails, MyNewspaperListActivity and others. Casts that are not on findViewById stay, for example the AnimationDrawable cast on getBackground(). I am leaving other oddities alone, such as setVisibility(0). There is no logic to unit test. The checks are that the build compiles cleanly and that each touched screen still inflates, with the same click listeners wired up.